When the server accepts the credentials but reports user type "0", the app treats the login as failed. Yet the user's id and type are still saved to config, so the refused account looks logged in. A refused login should leave config untouched.

In WebServiceHelper's login handling, the "Data" string is parsed a second time as JSON. Right now config.user_id and config.user_type are set from uId and uType first, and only after that is config.user_type compared with "0". So a refused account gets resultCode 2, the same as bad credentials. But its id and type have already overwritten whatever config held. The cause is ordering: the assignment runs before the check.

The fix is to test data.getString("uType") directly. The assignments then move into the success branch next to resultCode = 1. Resetting config inside the "0" branch would also be possible. I prefer this, because "leave config as it was" means a previously valid state also survives a refused attempt. The test should sign in as a refused account and assert the form clears, the activity does not finish, and config.user_id and config.user_type stay null.